The education video holder no longer matches the education feed activity it works with. The activity's helpers for ownership, free status, sign-in, player reset, page-id cleanup, saving offline, opening owned downloads, purchasing, playback, access checks and the verified badge now have different names, so the holder's calls to the old names break the build. The holder should call the activity's current helpers, and each action button should behave as before: follow, donate, manage, save, play/purchase and the educator badge.

The holder leans on the activity for almost every decision. In updateActions it asks whether the video belongs to the user, whether it is free and whether the user may manage it, then sets follow, donate and manage visibility. The save handler has two cases. For a downloaded video it switches the feed to SAVED mode with a focus page id. Otherwise it picks between saving, downloading an entitlement and starting a purchase. The play handler checks stream access, then either toggles the running player or starts a stream, and falls back to the entitlement download or a purchase. The badge binding and the post-refresh path call into the activity too. All of these go through names like isOwnVideo, isFreeVideo, canManageVideos, resetFeedState, normalizePageId, saveVideo, downloadEntitlement, startPurchase, canStream, playStream and setEducatorBadge. The activity no longer has them.

The activity's API has been renamed. The same kind of rename is going through the neighbouring classes: the general feed card, the response dispatcher, the support and click listeners and the comment renderer all move to new names in the same sweep. So the job here is to repoint each call at its counterpart. Ownership becomes isOwnedByUser and the free check becomes isFree. Stream access becomes hasAccess and playback becomes playVideo. Purchases go through purchaseVideo, owned entitlements through openOfflineVideo, and free or own saves through saveVideoOffline. The badge becomes setVerifiedBadge, the feed reset becomes resetPlayer and page-id cleanup becomes trimOrEmpty.

I could add old-name wrappers to the activity so the holder stays untouched. The other classes are already moving to the new names, though, so wrappers would leave two vocabularies for the same operations. Renaming at the call sites keeps one set of names.

A few mappings need a closer look before I trust them. The manage button used to gate on canManageVideos and now gates on isSignedIn. I need to confirm in the activity that this is the same check under a new name, not a narrower or broader one. Otherwise the manage view would start showing or hiding differently for own videos. The same goes for resetFeedState and resetPlayer. The downloaded-video path relies on that reset before it sets feedMode to SAVED, focusPageId and focusApplied and reloads saved videos. If resetPlayer only tears down playback and leaves feed state alone, stale items could linger. I also need to check that trimOrEmpty still turns a null id into an empty string, since focusPageId is compared later. And openOfflineVideo should still take the entitlementId argument in the same position.

Some odd structure stays as it is. The own-video branch and the free branch of the save handler both call the same save routine, and the comment there notes this without saying why. The play handler still asks for sign-in only on the owned-entitlement branch, and the purchase branch still skips the check in that method. The seek toggle still runs only when this holder is current, its page matches pendingPageId and a player exists. I am not changing any of that logic, only which helper names the calls use.

Compiling the module is the first check, because any stale name fails there. Beyond that, a test should cover several cases. Donate shows only for free videos that are not the user's own. Manage shows only for an own video when the user qualifies. Tapping save on a downloaded item lands in SAVED mode focused on that page id. Tapping play on an accessible video either toggles the current player or starts playback. An unowned paid video goes to the purchase flow. The educator name gets the verified badge exactly when the owner's like state is true.